The swatch click listeners in SixColorAdapter are hard to read. The adapter reference is called "holder", which suggests a ViewHolder. The constructor takes an unnamed "i" for the position, and the class comment mentions a "colors" array when the code reads "values". The names and comments should match what the code actually does.

SwatchClickListener4 keeps a reference to the SixColorAdapter and a fixed position. On each click it passes values[position], together with the adapter's colorText, messenger and uiController, to ColorInputValidator.applyColorInput. The behaviour is fine. The naming is not. The field is "holder", but it refers to the adapter that owns the data, not a ViewHolder. The constructor parameter "i" hides what it means. The Javadoc refers to colors[position], but the array the code reads is values. I'll rename the field to owner, call the parameter position and assign it through this.position, and point the comment at values[position]. I won't rename the adapter's own fields, since other code probably depends on them.

The same pattern repeats in SwatchClickListener1 through 8, so I'll rename all eight the same way to keep them consistent. The field is package-private, so any other code that reads listener.holder needs a check before it moves to owner. Nothing in the click path changes, including reading the array at click time, so no new test is needed. The existing behaviour, that a click applies the current value at the captured position, should still hold.